When a notification-settings save is cancelled, for example because the screen's scope goes away mid-save, submitSettings treats the cancellation like any other failure. It marks the save status as failed and returns normally, so the calling coroutine never learns it was cancelled and keeps running. A cancelled save should leave the caller cancelled, and only genuine failures should be reported as a failed save. A regression test should cover this.

Right now submitSettings clears saveStatus to a NullableStamp and runs the save inside runCatching. It sets ValueStamp(Unit) on success and DefaultStamp in onFailure. runCatching catches every Throwable, and that includes CancellationException. So when the caller's job is already cancelled, or gets cancelled during saveSettings, the exception is swallowed. The status then shows a generic failure, and the function returns as if it had finished. That breaks cooperative cancellation: code after the call in a cancelled scope keeps running.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before DefaultStamp is set. A cancelled save then leaves saveStatus at the cleared NullableStamp rather than claiming failure, which seems right. I could also drop runCatching for an explicit try/catch that catches only the non-cancellation cases. But keeping the current shape and adding one guard changes less, and the KDoc can simply say that a cancelled save goes on cancelling the caller. I need the kotlinx.coroutines CancellationException import, which aliases the java.util.concurrent one.

For the test, I'll call submitSettings from Java, in PushTest, with a hand-built Continuation whose context is a Job that is already cancelled. VistaApplication.repositoryContainer has to point at the test backend's repository so the view model has something real behind it. The test should assert that CancellationException propagates out of the call. With the current code it returns quietly, or suspends, instead of throwing. The test stays synchronous because the cancelled context makes the save throw right away, before anything needs to resume.